The open-door view of this room is referred to by the bare number 1 in several separate places: the view two buttons open, and the side the next-level button moves to once the tiger is fed. If these ever drift apart, the exit breaks without any error. They should share one source of truth.

The open-door view index appears as the literal 1 in three places. It is the view argument of nextLevelButton, which starts on side -1 so it stays out of play. It is the view argument of openDoorButton, which sits on the closed door, side 0. It is also the value passed to nextLevelButton.setMySideIndex in the callback that hides coolTiger after feeding. The comments say a side index must match a view index. So the 1 that openDoorButton opens and the 1 that nextLevelButton moves to are meant to be the same thing, but nothing ties them together.

I'll use one named index for the open-door view in all three spots. I still need to check whether a constant like that already exists in the class, and declare it next to the other fields if it doesn't. I'm leaving the -1 sentinel alone. I'm also leaving the 0 closed-door side, including takePlateButton's 0, 0, so the change stays small. Behaviour should not change. A test should confirm two things. Before feeding, nextLevelButton is inactive. After feeding, its side equals the view that openDoorButton opens, so tapping the open door advances the level.